The mod id "brimerel" is typed out as a bare string in many places: client event subscribers, the key mapping holders and the deferred registers. A typo, or a later rename, could quietly split registrations across namespaces. Every use should point at one shared mod id so they always agree.

In ModKeyMappings both nested holders have @EventBusSubscriber annotations that spell modid = "brimerel" as a literal. ModBus listens on the mod bus for RegisterKeyMappingsEvent, and GameBus handles ClientTickEvent.Post. The same literal appears in FlagWorldRenderer, DroneCameraManager, ModItems and ModAttachments. Nothing checks that these strings match. If one drifts, that subscriber or register is tied to a mod id that doesn't exist, and the failure is easy to miss.

I will point every site at BrimeRelOps.MODID. It is a compile-time constant, so it can go in an annotation attribute. It also keeps the id in the main mod class, so I won't add a separate constants holder. Each file needs the import. The value should stay "brimerel", so resource locations and saved data keep working. Other files that still hold the literal probably need a look. A test should confirm that the key mappings still register and that the item and attachment registry names are still under the "brimerel" namespace.